The search screen's recent-history list never shows the most recent saved query, and each reload can duplicate entries that are already listed. Separately, leaving the search screen via its back/cancel button, or leaving the phone-change screen after a successful change, should behave exactly like pressing the system back button.

Wanted: the full history shown once per load, and consistent back navigation.

When history loads from the database, the loop starts at index 1. The first entry, probably the most recent one, is silently dropped. The results are also appended to searchHistory without clearing it first, so every reload stacks duplicates onto what is already there. I'll clear the list and then iterate from 0, but only inside the non-null branch. That keeps the existing rule that a null database result leaves the in-memory history untouched, and visibility is still set from its current contents afterwards. A test should load N items and expect N entries, then load again and still expect N, not 2N.

For navigation, the cancel path calls goBack(), and the phone-change success path does too. Routing both through activity.onBackPressed() makes them follow whatever the activity's back handling does, rather than a separate fragment-level path that may diverge. Other fragments that use goBack() still need a look, to decide whether they should switch as well.